The reliability-analysis sample program declares its result arrays and sizes them with `new double[ndvar][ndvar]` or `new double[ndvar+1]`. It then immediately reassigns them from the `SLMultiVar` accessor calls. Those initial allocations are thrown away unused and make the example look as if callers must pre-size buffers. The example should read cleanly, with each result taken directly from its accessor, and print the same output as before.

Right now the sample creates `out` as an ndvar-by-ndvar array and then overwrites it with `sl1.ispl_covarmat()`. It does the same with `out1` through `out5`: each gets `new double[ndvar+1]` and is then replaced by `ispl_tmean`, `ispl_tvari`, `ispl_tcov`, `ispl_trsq` and `ispl_alpha`. The accessors return their own arrays, so the allocated arrays are never used. That wastes memory, and worse for an example, it suggests to readers that they must provide buffers of a specific size. The fix is to declare each variable with its accessor result as the initializer. I prefer that to keeping the allocation and copying into it, because a copy would add work and still hide where the data comes from.

Behavior stays the same as long as the accessors return arrays of the sizes the print loops expect: ndvar rows for the covariance matrix, and ndvar+1 entries for the item-total arrays, with the overall alpha in the last slot. The comment about ndvar + 1 entries still holds and stays. The loops index up to ndvar, so if an accessor returned a shorter array, that would surface as an index error, exactly as it already does, since the allocated arrays were never read. It is probably worth checking the accessors for that. A test should compare the printed tables before and after, including the final alpha value.